The task-runner class does not compile. Its dispatch calls VitalCapacityDrill.onBlowTimeout for task kind 28, and that method is not defined anywhere. The build needs to succeed again without changing the vital-capacity drill's timeout behaviour, which already works through the drill's own timeout handling.

In run(), DrillTaskRunnable2 switches on taskType. Case 28 casts target to VitalCapacityDrill and calls a static onBlowTimeout on it. No such method exists, so the class fails to compile. Nothing constructs this runnable with kind 28 either, because VitalCapacityDrill posts its own timeoutTask. That makes the branch dead as well as broken. I could add an onBlowTimeout to VitalCapacityDrill to satisfy the call. That would invent behaviour that nothing triggers and might duplicate the existing timeout, so I am deleting the case instead. A short comment will record why, as was already done for case 10.

If kind 28 ever did arrive, it would now fall to default and be cast to VolleyballViewProxy, which would throw. The assumption that no caller creates kind 28 therefore matters, and I still need to search the whole project for the literal 28 passed to this runnable before relying on it. The previous case's final return stays in place, so nothing falls through. A test should check that a vital-capacity blow still times out through the drill's own task and that the other task kinds dispatch as before.